The notice rows (in app.discount, e.g. DiscountNoticeItemRow and FeedItemRow) need to define their layout, binding and content comparison using the method names getLayoutId, bindViewHolder and isSameItem, not Groupie's getLayout, bind and hasSameContentAs. They must keep working as list items in the adapter, with correct diffing and binding.

Today IdentifiedItem only adds a key and a final isSameAs, which compares layout and key. Subclasses override Groupie's getLayout, bind(viewBinding, position) and hasSameContentAs directly. The rows are to be written against different names, so I am adding open methods getLayoutId, bindViewHolder and isSameItem to the base class. The Groupie overrides then just forward to them. This keeps the adapter contract intact and avoids a separate base class. isSameAs still depends on getLayout(), which now routes through getLayoutId, so identity checks stay correct. bindViewHolder drops the position argument, which these rows don't use.

getLayoutId throws UnsupportedOperationException by default, so any subclass that overrides neither name fails loudly rather than inflating garbage. A subclass that still overrides getLayout directly keeps working. isSameItem defaults to Groupie's own hasSameContentAs, so rows that don't override it keep the old behaviour. One caution: a subclass that still overrides bind or hasSameContentAs also keeps working, but overriding both names would be confusing. Tests should check three things. A row's getLayout returns its layout id. bind reaches bindViewHolder. hasSameContentAs reflects isSameItem's equality check.